Remove the redundant casts when fetching the two long/short ratio progress bars in the coin adapter's row binding. They clutter the code, and the cast-free style matches what the view-holder lookup already allows. Behaviour should stay exactly the same.

In the row binding, the adapter reads the long and short volumes and computes a long-position percentage. It then looks up multiSpaceRatioProgressBar and multiSpaceRatioProgressBarRight through helper.findView and casts each result to ProgressBar. The casts are probably redundant because findView on this holder is generic and infers its return type from the assignment target. I still want to confirm that signature in the base holder class, since if findView returned plain View, dropping the cast would not compile.

I'll drop the explicit casts and leave the rest alone: the ratio arithmetic, the NaN note, and the greenUp and altDrawables drawable choice. Other lookups in the project that use the same casting pattern may need the same cleanup, and I'll check those separately. The change compiles to the same bytecode, so no new test is needed. The existing bar rendering should look the same afterwards, including when both volumes are zero.